DaoHolder's accessors for the error-record and collection tables are named getErrSession and getCollectSession. That naming is misleading because they return DAOs, not sessions. They should be named like the other DAO accessors, with every caller and test updated, so readers are not confused about what they get back.

DaoHolder keeps a real `session` field, and it also has getQuestionDao and getDoneDao. Next to those sit getErrSession and getCollectSession, which just return session.getErrQuestionRecordDao() and session.getCollectQuestionDao(). The names suggest a session object when callers actually get an ErrQuestionRecordDao or a CollectQuestionDao. In ExamineViewModel the local variables follow the bad names: `errSession` in both the update path and the insert path, and `daoSession` for a CollectQuestionDao. I'll rename the two accessors to getErrDao and getCollectDao to match the existing pattern, and rename those locals to errDao and collectDao.

This is a pure rename with no change in behaviour. The only job is to catch every caller: ExamineListActivity for question types 9 and 10, ExamineViewModel, and the tests. In this test class, the error-record assertions in two tests need updating. ExamineListProgressTest and DatabaseUpgradeHelperTest also call getErrSession. The existing assertions on loadAll, count and qid stay unchanged. They prove the rename kept the same DAO wiring, and a successful compile shows no caller was missed.